In the service that builds the call notification, the Intent that carries the caller's details is named `intents`. The plural reads as if it held several intents, yet it is one Intent that the notification opens. The same kind of vague naming turns up in nearby classes. The variable should get a name that says what it is for, with no change in behavior. That makes the notification setup, including the version-dependent PendingIntent, easier to read and review.

Today MyService creates one Intent, `intents`. It puts the call id, caller image, name, phone, voice, time and date into it as extras. It sets the class name to the "package" extra inside "com.ralbedex.apps.fake.call.girl" and adds FLAG_ACTIVITY_NEW_TASK. From Q on, this Intent goes into PendingIntent.getActivity with alarmId and FLAG_UPDATE_CURRENT. Below Q, a bare `new Intent()` with flag 0 is used instead. The name `intents` hides that this is the notification's tap target. It also makes the Q branch harder to follow, because the reader has to work out which intent is passed there. I'm renaming it to `notificationIntent`, which also matches the name ForegroundShakeService already uses for its own tap intent.

This is a rename only. The extras keys, class name, flags, request code, and the pre-Q empty intent all stay as they are. I'm not touching the version branch itself, even though it looks odd, because that would change behavior and belongs in separate work. I'm doing the same kind of cleanup next door: `mIntent` becomes `intent` in EntryActivity, `v` becomes `vibrator` in ForegroundShakeService, and `integer` becomes `deletedRows` in HistoryViewModel.onPostExecute. A test would only need to confirm that the notification's PendingIntent still carries the same extras and target class on Q and later.